The app's own dialog, store and service helpers live in a class named d_2 under the com.bumptech.glide package, with one-letter method names like S, W and b0. Callers such as ButtonClickListener's rating handler can't be read without looking each one up. The helpers should sit in the app's own package under descriptive names.

Today ButtonClickListener's kind-0 branch reads the rating bar and, on exactly five stars, calls d_2.S and then d_2.W with a CallbackAction of kind 19. Any lower score goes to d_2.b0 with kind 20. It reaches these through fully qualified com.bumptech.glide paths, so nothing about the calls says what they do. The class's own comment admits this isn't Glide code. I'm moving it to app.util as DialogUtils. S becomes openStorePage, W becomes thankForRating and b0 becomes askForFeedback. Here I only add the import and swap the three calls. The arguments and the five-star condition stay as they are.

A rename means every caller has to move in step. RatePromptClick, the memory-error runnable a_2, b_2's levels job and SoundToggleListener all call the old helpers, and further callers are probably still to find. Any import of ViewUtils that the move makes redundant goes too. There's no new behaviour to test. It's enough that the build compiles and that a five-star rating still opens the store page before thanking.